Building series splits for a common activity item fails with a NullPointerException when a series has no matching brand allocation record for the activity type. The split should still be returned, with its allocation ratio left empty instead of crashing the whole request.

When I build each CommonActivityItemSeriesSplitVO.SeriesSplit, I copy the series code and name from the query and then read the allocation ratio straight off activityTypeBrandAllocationVO. That object is probably the result of a lookup by activity type and brand or series, and nothing guarantees a match. When the lookup comes back empty, calling getAllocationRatio on null throws, and the whole split request fails for what is really just missing configuration. The apply amount comes from commonActivityItemSeriesSplitQueryDTO.getAmountWithoutTax() and does not depend on the ratio, so the split is still meaningful without one.

The smallest fix is a null guard at this one point, leaving the ratio null. I don't default it to zero or throw a business error, because null honestly says "not configured." Callers that consume the ratio still need a look to make sure they tolerate null. A test should cover a series with no allocation record and check that no exception is thrown, the ratio is null, and the apply amount still equals the item's amount without tax.